On the RPS screen, typing the access key of an NF-e and leaving the field should fill the NF-e emission date from the year and month encoded in the key. Nothing in the RPS UI tests checks this today, so a regression could go unnoticed. I want a test that starts a new RPS with no emission date, enters a key for an NF-e issued in March 2024, leaves the field, and checks that the emission date reads 01/03/2024. It should cancel the new RPS afterwards, like the other tests, so later tests start from a clean screen.

The RPS process tests already log in, open `RpsFrame` through `UiTestSupport.openScreen`, start a record with `TelaCadastro.novo()`, and end by clicking "Cancelar", confirming "Deseja realmente cancelar a operação?", and waiting for `getCurrentState() == 0`. The existing test about the listed order follows that pattern. None of them touches the access key field or the emission date, so the key-to-date behaviour is not covered.

I'll add a test that reuses the same setup (`loggedIn`, `opcoesNfse`, open screen, `novo`) and looks up the two components by name with the existing `field` helper: `txtChave` and `txtDataEmissaoNfe`. I'll type `txtChave` as a plain `JTextComponent`, since setting text is all I need and I don't want to depend on its exact class. The date field is a `ContatoDateTextField`, so I can read `getCurrentDate()` and compare it with a `GregorianCalendar` for 1 March 2024. That means new imports for `Calendar`, `GregorianCalendar`, `ContatoDateTextField` and `JTextComponent`.

I'll build the 44-digit key from its parts so the intent is readable: state code 35, AAMM 2403, a CNPJ, model 55, series 001, number, numeric code and check digit. The field probably shows the key in groups, so I'll type it with two spaces after every four digits, except at the end. Typing it that way checks that the screen reads through the formatting rather than only accepting bare digits. The key carries only year and month, so the expected day is the 1st. Setting the text and calling `TelaCadastro.sair(chave)` run together inside `onEdt`, so the focus-loss handling happens on the Swing thread just as a real user leaving the field would trigger it.

The test should pin down exactly one thing: after leaving the key field, the emission date equals 01/03/2024. It then cancels the new RPS with the usual confirmation and waits for the panel to return to state 0, so the next test is not affected.